The music widget on the desktop misbehaves once its media player has been released. If the user then taps next, the new song plays, but when it ends, playback stops instead of moving on to the following song (wrapping from the last back to the first). Tapping play instead of next does not start the current song at all. Either way the widget seems stuck until it is rebuilt. After a release, both play and next should work just as they did before, including moving on automatically when a song ends.

MusicWidget sets its OnCompletionListener once, in the constructor, on the first MediaPlayer. releaseMediaPlayer leaves the mediaPlayer field null, and prepareMediaPlayer builds a fresh MediaPlayer when the field is null. Nothing puts the listener on that new player, so after any release the "move to the next song and wrap" behaviour is silently lost. playMusic has a separate problem: it checks currentSongIndex and songsList, then calls mediaPlayer.isPlaying() without making sure a player exists. After a release this is probably a NullPointerException instead of playback.

For the listener, I'll keep the anonymous OnCompletionListener in a field, completionListener, assigned where it is first created. prepareMediaPlayer then sets it on every new player it makes. I could write a second listener inside prepareMediaPlayer, or stop nulling the player on release. But the first gives two copies of the wrap logic that can drift apart, and the second changes what release means for callers such as replacing the widget. For play, playMusic should first call prepareMediaPlayer(currentSongIndex) when the player is null and an index is set. After that the existing toggle logic runs unchanged.

There is an edge case in the listener itself. prepareMediaPlayer sets currentSongIndex back to -1 on failure. The listener already guards setSongDetails on that, but it calls mediaPlayer.start() unconditionally. I'll put start() inside the same guard so a failed prepare doesn't try to start a player that isn't ready. In playMusic, the recreate step must also be skipped when the index is -1. Then the existing branch still only shows its message.

The test goes in the desktop jobs test class. It puts the music widget on the desktop and grants the storage permission. It gives the widget two songs through ShadowMediaPlayer media info: "A" long and "B" only one second. It sets songsList and currentSongIndex directly, then releases the player. Tapping next_iv should show "B". After letting the clock run past B's length (idle(2), which I expect advances about two seconds), the title should read "A" and the recreated player should be playing. That pins down both the reattached listener and the guarded start. A second release followed by a tap on play_iv should leave a playing player, which covers the null player in playMusic.